In NewGroupHandler, openNewGroup names its parameter and local variable with an "m" prefix (mContext, mProgressDialog). That prefix is normally kept for member fields, so these names mislead readers. Rename them to plain Kotlin style without changing any behaviour.

openNewGroup takes a Context named mContext. It builds a ProgressDialog through ProgressDialogFactory.create and stores it in a local called mProgressDialog. It sets the "正在加载中" message, shows the dialog, and calls canCreateGroup on GroupApi, passing both values to NewGroupCallback. The "m" prefix suggests these are fields on the handler when they are really a parameter and a local. I want to rename them to context and progressDialog.

This is only a rename inside one function's signature and body. The nullable type stays, and so do the !! assertion, the message, the show-before-request order and the callback arguments. Kotlin callers can pass arguments by name, so I should check whether any caller uses mContext = … before I rename the parameter. A test has nothing new to check beyond the existing flow. It should still show the dialog and hand the same context and dialog to NewGroupCallback.